Opening a story detail page is inconsistent. Callers pass the story type as bare numbers like 0 and 1, and the CC component casts incoming data blindly. The result is that the meaning of a story type depends on a magic number and a bad CC parameter can crash. Every entry point should use the same named story types and hand data over without unchecked casts, so the detail page always opens the right kind of story.

Today `MainComponent` casts `cc.getParamItem("data")` to `Serializable` before calling `BabyUtils.toRecommendDetailActivity` or `toDetailActivity`. If a caller sends anything else, that cast throws before any check can run. When "type" is missing or not an Integer, it falls back to a literal 0. `RandomDialog`, `BestStoryActivity` and `CollectionActivity` pass 0 or 1 the same way. `CategoryDetailActivity` reads the type with `BmobConst.StoryType.BEST_STORY` as its default, and the numbers only line up with that by convention. I want every caller to name its type through `BmobConst.StoryType` (BEST_STORY, TOP_BABY_STORY). The component's fallback should be BEST_STORY, matching the receiver's default.

I plan to drop the casts rather than keep them with an instanceof guard in each caller. That puts the type check in one place: the `BabyUtils` helpers then have to accept a plain object and decide there how to put it in the intent. I still need to confirm how they handle a null or non-serializable value. The intent extra names should also come from shared `BmobConst` keys on both the sender and the receiver, not repeated string literals. A test should pin down two things: a CC call with no "type" opens the best-story detail, and non-serializable "data" does not crash the component.